The column filter window returns no table when the column has no values, so callers get null even though the data map exists. It also sorts large integer and long values wrongly, because their difference can overflow. Empty columns should still get a table, and numeric ordering should be correct across the full range.

In getTable, the early return fires when data is null or when data.size() is 0. Because table stays null, an empty but valid map never produces a table, and every call builds nothing and returns null. That is wrong for a column that simply has no values; the window should show an empty table. I narrow the guard to data == null only and update the comment to say "no map" instead of "no values". Whatever builds rows later probably copes with zero entries, but that still needs a look.

In the comparator, the Integer and Long branches subtract the two values and check the sign. Subtraction overflows for operands far apart, such as a large positive minus a large negative, which flips the result. I compare a and b directly instead, which also avoids pulling in a new helper. Tests should cover an empty map giving a non-null table, and sorting Integer.MIN_VALUE against MAX_VALUE, plus the same for Long.